When creating a folder fails, for example because the name already exists or loading fails, the error is only printed to the console. The user sees nothing, and the progress indicator never ends. The failure should be shown to the user, and progress should then end normally.

In execute, CreateFolderTask calls progress.begin(), asks for a name through getTBeditValue, then creates the directory and refreshes the panel. A SaveException or LoadException lands in a catch that only calls e.printStackTrace(). Control then skips progress.end(), so the user gets no message and the progress never finishes. RefreshDirectoryTask has the same catches, so I want one helper on FileExplorer that both tasks call. It shows the error through the midlet's showError with an "Ошибка: " prefix and then calls progress.end(), catching InterruptedException there. I could put progress.end() in a finally block instead. But the InterruptedException path already shows its own error, and I am leaving that path as it is, so I keep the change to the save and load catches.

The comment above the name prompt must also change. It says a caught exception skips progress.end(), and for save and load failures that will no longer be true. A null or empty name still creates nothing and still ends progress normally. A test should create a folder that already exists. It should then check that the shown error equals "Ошибка: Невозможно создать папку" and that the task goes idle afterwards. The exact text depends on the message createDirectory throws, which still needs a look.